The download notification code in FileDownloadNotification drives its notification builders through single-letter calls like i, h, q, t, p, s, o, l, d, g, n and a. That does not line up with the named builder API that other notification code in the project now uses. It also leaves no readable sign of which call sets the title, the text, the icon or the progress. The class also imports ErrorReporter from a package the project is moving off. The start, progress, finish and error notifications should go through the named builder methods and take ErrorReporter from its current package. What each notification shows and how it behaves must not change.

FileDownloadNotification builds four kinds of notification: start, progress, finish and error. It builds each one by chaining short, opaque calls on a builder: i, h, q, t, p, s, o, l, d, n, then g for the content intent and a to produce the Notification. Any reader has to guess what each call does. The service that starts the foreground notification is already moving to the named NotificationCompat.Builder methods: setChannelId, setContentTitle, setContentText, setWhen, setSmallIcon, build. So this class is now the odd one out, and it probably won't compile against the named builder API either. The ErrorReporter import also points at app.errors. Other classes are moving to app.error.ErrorReporter, so this one has to follow.

I could add a thin adapter that keeps the short names and forwards them. That would just keep the confusion alive. The plain fix is to rename each call to the builder method it maps to. I take the mapping from the other file's mapping and from the arguments each call gets. i carries the "下载…" headline, so it becomes setContentTitle. h carries the file name, so setContentText. q takes getNotificationIcon(), so setSmallIcon. t takes a timestamp, so setWhen. p takes a boolean about showing time, so setShowWhen. s carries the "…下载完成", "…开始下载" or error text, so setTicker. o takes (max, progress, indeterminate), so setProgress. l is commented as the no-swipe flag, so setOngoing. d takes true on finished notifications, so setAutoCancel. n takes Notification.PRIORITY_HIGH, so setPriority. g becomes setContentIntent and a becomes build.

The behaviour has to stay exactly as it is. The finish notification keeps setWhen(now), setShowWhen(true), setProgress(0, 0, false), setOngoing(false) and setAutoCancel(true). It still posts under the same hashCode id as the start and progress notifications, so it replaces them in place. The progress notification keeps setProgress(100, percent, false) and setShowWhen(startTime != 0), where startTime is 0 when there is no record. It also keeps setTicker(null), so the ticker doesn't repeat on every update. Neither the progress nor the start notification calls setAutoCancel. The error notification still posts under the fixed id 20. The start notification still records NotificationRecord with the hashCode and startTime before it calls notify.

There are edge cases I must not disturb. The progress and error notifications reuse downloadingBuilder. Whatever state an earlier call left on it, for example the ongoing flag or the priority, carries over unless it is overwritten. The error path sets setOngoing(false) and setAutoCancel(true) itself, but it never resets priority, so the HIGH priority from a prior start notification stays. Renaming doesn't change any of that, and I'll leave it alone. The ids with equal hashCodes still share one slot, as the comment says.

Other things need a look. The builder fields, probably declared elsewhere in this class, must be typed as a builder that has these named methods. Any other call sites that use the short-name builder will need the same treatment; a project-wide search for them is worth doing. app.error.ErrorReporter has to exist and offer the methods this class calls. The other classes moving their imports suggest it does, but I should confirm the signatures match.

A test should post each of the four notifications through a mocked NotificationManager and check the Notification it captures. For the finish notification it should check the id, the title and text extras, the auto-cancel and ongoing flags, and the progress values. For the progress notification it should check that progress equals percent out of 100 and that the show-when flag follows startTime. It should also check that the error notification goes to id 20, and that the start notification stores a record before it posts.